The helper in PapinetSchema2DTDProcessor that cleans up the serialized document before the DOCTYPE is added has a misleading name. It suggests it strips the default namespace, but it actually removes schema-related declarations. The name should say what the method really does, so readers aren't misled.

The protected static method stripDefaultNamespace removes the xsi namespace declaration and the xalan java namespace declaration. Its doc comment says it also removes the first noNamespaceSchemaLocation attribute. None of that touches a default xmlns declaration, so the name promises something the body doesn't do. Someone reading the processing step that serializes the document element and then calls addDocType could reasonably think a default namespace is being dropped. I'm renaming it to stripSchemaDeclarations, which matches the existing comment. I'm not changing the body to fit the old name, because the current behaviour is what the DTD conversion depends on.

The only caller I know of is the conversion step that builds strippedDoc. That call gets updated, and the behaviour stays exactly the same, including the documented failure when the noNamespaceSchemaLocation attribute is missing. Because the method is protected, subclasses or tests elsewhere may call the old name, so I still need to search the project for them. A test should confirm that the renamed method removes both namespace declarations and the schema location attribute as before.